The comparator that orders views by elevation reads elevation through the project's own app.view.ViewElevation helper. That helper is meant to go away in favour of the standard AndroidX view utilities. The comparator should get elevation the standard way and keep its highest-elevation-first ordering.

In MultiKeyComparator's View branch, the comparator casts both operands to View and reads ViewHelper.viewMap without using it. It then gets each elevation from ViewElevation.getElevation and returns -1, 1 or 0 by comparing the two floats, so higher elevation sorts first. The only reason to change anything is the dependency on ViewElevation. ViewCompat.getElevation from androidx.core.view takes a View and returns a float, so it can replace the call directly. I swap the import and the two calls and leave the comparison logic alone. I keep the sign-based comparison instead of subtracting, as the existing comment explains.

One thing still needs a look: does ViewCompat return the same values ViewElevation did, especially on API levels where elevation is unsupported and ViewCompat probably returns 0? Other callers of ViewElevation probably need the same migration before that class can go. A test should pin down that higher-elevation views come first and that equal elevations compare as 0.